The shared-preference helpers carry a stray "2" suffix: putString2, putInt2, putBoolean2, getString2, getInt2 and getBoolean2. It reads like an accidental duplicate and makes call sites harder to follow. Their names should be plain, matching what each one does, and every caller should keep working.

In the playlist-selection branch of ClickHandler's onClick, the code stores the badge's playerListType with PrefsUtils.putString2, then the position and badge id with PrefsUtils.putInt2. Other helpers have a getString(context, key, defValue) form without the suffix. The "2" versions read the same file, "my_app_shared_prefs", with fixed defaults ("" and false) or, for getInt2, a caller-supplied default. The suffix carries no meaning. I am renaming the six helpers themselves rather than adding aliases, because aliases would keep both names alive.

Renaming getString2 to getString creates an overload beside the existing three-argument getString. The two take different argument counts, so they should resolve without trouble. Every caller has to move together, here and in ServerResponseCallback, c_2, SplashLoginCallback and the dialog fragments. Other callers probably exist, so the build should confirm that none remain. Argument order and the synchronous commit() writes do not change. A test should check that selecting a playlist still writes "playerListType", "playListPosition" and "playListId".